On the doctor detail screen, a logged-in patient whose stored profile has no name cannot follow a doctor properly. The request goes out without a name, and nothing asks the patient for one. The screen should ask for the name first, send the follow with the name entered, and then show the usual follow confirmation and updated state. Separately, if the user leaves the doctor page while it is still loading and then comes back, the doctor's details never show. Returning should show the doctor and leave the follow button usable.

Today `getPatientInfoTaskCallBack` works out the status to request: "9" or "0" becomes "3", and anything else becomes "9". It stores that in `focusStatus_value` and builds the status task. For the name it sends `PATIENT_NAME` when `SHARED_PATIENT_INFO` is "FAILED", and otherwise the JSON's `COLUMN3`. When a stored patient has an empty `COLUMN3`, the follow goes out with a blank name. `btnChangeName_onClick` already does a name-checked version of the same update: `pageCheck(txtName, R.string.msg_input_name)`, then a `CommonAsyncTask` with mobile, patientname and status. But it reads the name from `PATIENT_NAME`, not from what the user typed. Nothing in the follow flow leads the user to it.

My plan is to reuse that button rather than add a second request path. In the toggle callback, when patient JSON exists and `COLUMN3` is empty, I inflate `dialog_pf02_name` and hide its `imageBtnGoBack`, since there is nowhere to go back to here. I point `txtName` at the dialog's `txtUserName`, show it as `alertDialog`, and return before the status task is sent. `focusStatus_value` is already set by then, so the button sends the status the toggle computed. The button then has to send `txtName.getText()` instead of `PATIENT_NAME`, because that is the whole point of asking. I still need to check that the dialog layout's confirm button is wired to `btnChangeName_onClick`. I also need to check what dismisses `alertDialog` once the update succeeds.

The reply is the harder part. `btnChangeName_onClick` sets `currentOpType = OpType.changeStatus`, but nothing reads `currentOpType`. `webServiceCallBack` sends everything to `getWorkPlaceData`, so a status reply would be parsed as workplace detail. I will branch on `currentOpType`. For `changeStatus` it goes to `changeFocusStatusCallBack`, and only when the object is non-null, so a failed request is not treated as a result. Everything else keeps going to `getWorkPlaceData`. The enum's doc comment should say that it is now read. The toggle's doc should mention the name prompt.

Some edge cases need care. The "FAILED" path keeps its `PATIENT_NAME` fallback, because the new check only applies when patient JSON exists. The check is `TextUtils.isEmpty`, so a null `COLUMN3` prompts too. An empty entry in the dialog should be stopped by `pageCheck` with the input-name message, and the dialog should stay open. The status task built before the early return is never executed, which is harmless. I still need to confirm that `changeFocusStatusCallBack` updates the stored patient info and the followed-doctors list the way the existing follow path does.

The loading problem comes from `onStop`. It cancels `getWorkPlaceDetailTask` and nulls it as soon as the screen is hidden. The activity is not recreated on return, so nothing reissues the detail request and the page stays empty. I could restart the request in `onStart`, but that refetches on every return, and the task's result already lands in the same activity instance. Moving the cancellation to `onDestroy` lets a request that started before the user left finish and populate the screen. It is still cancelled when the screen is really gone.

Tests should cover two cases. In the first, a patient with an empty name taps follow, confirms with an empty field and gets "请输入姓名", then enters a name and confirms. The dialog should close, the follow toast should show, the label should switch to unfollow, the stored patient info should contain the name, and the doctor should appear in the followed list. In the second, the screen is paused and stopped with its background executor held. The executor is then drained and the screen restarted. The doctor's name should show and the follow button should be enabled.